The tab pager adapter's constructor wraps the incoming Context in a WeakReference and then immediately takes a strong reference back out of it. The wrapper does nothing and misleads readers about how the context is held. The constructor should simply keep the context it is given, so the code states what it actually does.

Right now the constructor of TabViewPagerAdapter builds a WeakReference around the Context, calls get() straight away, and stores the result in the context field. The object outlives nothing in between, so the field ends up holding a strong reference anyway. The weak reference is only noise, and it suggests a leak guard that doesn't exist. Assigning the parameter directly gives the same behaviour with less code, and then the java.lang.ref.WeakReference import has nothing left to use it.

I could instead make the field itself a WeakReference and dereference it wherever context is used. That would change behaviour, though. Every caller would need to handle a null context, and that is a separate decision from this cleanup. It fits alongside the other small tidy-ups: removing a dead local in PlaylistDataSource, folding a local's declaration into its assignment in FileUtil, and using a primitive float in TextUtil. No test should be needed beyond confirming the tabs still resolve their titles through the context.